Every view model that extends BaseViewModel writes its own RxJava subscription boilerplate. Each one has to add the disposable to the composite disposable and pass failures to the error handler by hand. It is easy to leak a subscription or drop an error. Subclasses and helper code in other packages need one standard way to subscribe to Observable, Single and Completable sources. That way should end with the view model and send unhandled errors to the user as alerts.

Today BaseViewModel keeps a compositeDisposable that is cleared in onCleared. It also has a protected handleError, which sends the error through apiErrorController.extract and on to errorAlerts. Every caller has to add its disposables to the composite itself and route errors by hand. I'll add extension functions on Observable, Single and Completable inside the base class, so that any code with a BaseViewModel receiver sees them. Each one adds its subscription to compositeDisposable, and its onError defaults to handleError. The Completable variant accepts onSuccess or onComplete, with onComplete defaulting to onSuccess, so both styles of call site compile.

Helpers outside the class, such as the source-first wrappers in the viewmodel package, need to reference ::handleError as a default. So handleError has to become public. Once it is public it can be called before apiErrorController is set, because that is a lateinit field injected later. In that case I'll log the error with Timber instead of throwing. Tests should check three things: disposables are cleared in onCleared, errors with no handler reach errorAlerts, and handleError does not crash before injection. Callers elsewhere probably still need migrating, which I'll check.